In the rail address picker, choosing a search tip whose address names no city should leave the city field and the map as they are. Today such a tip probably gets mishandled, leaving the city field and the map out of step or showing a bogus place.

When a tip row in ChoiceAddressActivity is tapped, the handler probably takes the city from the tip's address, writes it into cityNameEt, and moves the map to the tip's coordinates with a marker. I still need to check what it does when the address carries no city, as with an Addr of "北京市" whose single Item is also "北京市". It may blank the field, crash, or set a marker whose city disagrees with the field. I could fall back to the tip name or the address text as the city. That risks putting a wrong city in the field. I prefer to return early and change nothing. The tip still has a location, "116.4,39.9", so the guard must come before any marker is placed and not depend on the coordinates being missing.

The test reuses the existing RailTest flow, after the search has narrowed to nothing and the tip list is hidden. It puts such a tip straight into tipListLiveData and clicks row 0. It then checks that cityNameEt still reads "广州" and that the WZMap has no markers. This pins down that a city-less tip changes neither the field nor the map.